The intro screen lets the user swipe through pages, but nothing on screen shows which page they are on or how many pages there are. Page-indicator dots are wanted under the pages. The dot for the current page should be highlighted and should follow along as the user swipes. Tapping a dot should jump straight to that page, so the intro is easier to get through.

Right now IntroduceActivity tracks currentPage and pageCount, and setCurrentPage changes currentPage only when the index is within 0 to pageCount - 1 and differs from the current one. Inside that branch there is just an empty line where a visual update belongs. The activity already implements View.OnClickListener, and its onClick probably handles page jumps. The login and register views use a separate IntroduceClickListener instead. I don't want to draw the dots by hand. I'll use CommonUtils, which probably already has createPointImages and setPointSelected from other screens: build the dots into the R.id.llayout LinearLayout, one per page, and keep them in a points array.

Each dot gets its page index as a tag and the activity itself as its click listener, so onClick can read the tag and move to that page. I still need to check that onClick does this for dot views. The initial selection is set right after creation. In setCurrentPage, the new dot is selected before currentPage is updated, and only when the page actually changes. Out-of-range indices leave both the page and the dots unchanged. The layout must contain llayout. A test should check that there are pageCount dots, that the first dot is selected at start, that swiping moves the selection, and that tapping a dot jumps to its page.